The circuits repository contract is stricter about nulls than its callers and backing sources. Saving circuits whose detail is missing, fetching circuits without a country filter, and looking up a local circuit that does not exist all fail or cannot be expressed. The contract should allow these cases so callers can handle them honestly.

The CircuitsRepository interface requires a non-null CircuitDetail in every pair given to saveCircuits. That is odd, since fetchCircuitDetail, getAllLocalCircuits and getLocalCircuitsByCountry already hand back pairs whose detail may be null, so a round trip cannot be saved. fetchCircuitsByCountry demands a String, but the API's country_code query is becoming nullable, so "no filter" should pass through. getLocalCircuitById promises a pair even when nothing matches the id. A local lookup like that is probably backed by a Room query that returns null when nothing matches. The lap-times DAO is getting the same treatment.

I'll widen saveCircuits to accept CircuitDetail?, make country nullable, and make the getLocalCircuitById result nullable. I won't throw on a miss, because returning null makes callers handle absence explicitly. The implementation still needs matching signatures. Any caller of getLocalCircuitById needs a null check. Tests should pin down three cases: a lookup for an unknown id returns null, saving a circuit without detail works, and a null country reaches the API unchanged.